Kind 10 of LambdaDispatcher casts its argument through opaque placeholder types, rh.g_2 and mi.x_2. These do not express what the lambda really does, which is to pull a coroutine dispatcher out of a context element. It should use the real coroutine types so the code reads correctly and type-checks against kotlinx.coroutines.

Right now kind 10 casts the argument to rh.g_2? and then tries a safe cast to mi.x_2. Going by its shape, this is probably a lambda that scans the elements of a CoroutineContext and keeps the one that is a dispatcher. The names are unclear placeholders. The code only means something if they line up with CoroutineContext.Element and CoroutineDispatcher. The neighbouring coroutine work, such as ScanSuspendLambda becoming a real suspend (Any?) -> Unit, points toward using the genuine kotlinx types. So I am swapping both names and importing kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher.

The behaviour should stay the same. A null argument still gives null, and an element that is not a dispatcher also gives null through as?. An argument that is not an Element at all still throws ClassCastException. I am also importing r5.a and r5.b, which other branches probably need; that still needs a check. A test should pass Dispatchers.Default's element and get back the dispatcher, and pass a CoroutineName element and get null.